The file detail dialog spells out the notification builder with its full package path in two places, while the rest of the code refers to classes by simple name. This is noisy and inconsistent. The download notifications should keep working exactly as they do now, with cleaner code.

When the user starts a download from the detail dialog, the code dismisses the dialog, gets the NotificationManager, and builds an indeterminate progress notification. It does this in two places, and both write the builder as android.support.v7.app.NotificationCompat.Builder in full. The companion cleanup elsewhere does the same thing: the Picasso Callback and Intent constants in the contact and call-log fragments move to simple names. I want this file to match, so both sites will use NotificationCompat.Builder.

The short name only compiles if the file imports a NotificationCompat, so I need to check the imports and add one if it is missing. I also need to check which package the import points to. If it resolves to a different NotificationCompat than the v7 one, I have to confirm that the calls used here (setProgress, setSmallIcon, setContentTitle and whatever follows) still exist and behave the same. No logic changes. The check is a clean build, then a photo download to confirm the progress notification still appears with the camera icon and the downloading title.